If I start a Wi-Fi boost run on the main screen, leave the screen partway through and come back, then start another run, Wi-Fi can stay switched off afterwards. A run should always leave Wi-Fi on when it ends, however the screen was left and returned to.

The existing booster test only covers a full run without interruption: Wi-Fi goes off during the run and is back on once the ring shows "100%" and "Finished". The broken case is different. By 2500 ms into a run Wi-Fi is already off. If the screen is then paused and resumed and the user presses start again, the second run probably reads the current Wi-Fi state, which is off, as the state to restore. Or the pause drops the first run's pending steps without restoring Wi-Fi. Either way nothing turns it back on. I still need to check which it is in TelnetActivity's pause and resume handling and in the run's start logic. Whichever it is, the state Wi-Fi was in before the first run has to survive the pause. I would rather fix it there than add a blanket "turn Wi-Fi on at the end" step, because that would override a user who genuinely had Wi-Fi off.

The test has to pause and resume the same activity instance, so Host needs to hand back the ActivityController and not just the activity. I'll split startMain so it delegates to a mainScreen helper that keeps the same setup: grant permissions, supply a battery broadcast if none is registered, and idle 100 ms. The test then checks two things: Wi-Fi is off mid-run, and it is back on after the second run has had ample time, 20000 ms, to finish.